The themed web views (ThemedWebViewBaseNoScrolling and ThemedWebViewBaseWithScrolling) live inside the cookbook app's own ui.views package. We want them provided by the shared android_ktx library, so other apps can reuse them and the cookbook no longer keeps its own copy.

Today EpoxyBindingIngredientInfoBinding declares its fragmentWebviewWebview field as dk.solribex.cookbook.ui.views.ThemedWebViewBaseNoScrolling, and its protected constructor takes that same type. The generated Impl casts bindings[1] to that class too. The sub-conditions binding, the scrolling web view bindings such as FragmentWebviewBindingImpl and FragmentWebViewMessageBindingImpl, and a Kotlin builder file all refer to the cookbook package as well. Once the classes move into dk.solribex.android_ktx, every one of those references breaks. I switch the field type and the constructor parameter here to the fully qualified android_ktx name, matching the Impl cast, so that the super call still type-checks.

Aliasing or keeping a forwarding subclass in the old package would leave two classes, and that defeats the move. The layout XML tags probably need the new package too, or inflation fails at runtime. The same pass also picks up the android_ktx switch from getDp to the dp extension at its call sites, and a subscriptionBulletPoints import that now points at the cookbook package. A build plus inflating these layouts should confirm that the views resolve and bind.